Every activity test that needs a signed-in user repeats the same steps: log in through the backend, read the userSign out of the reply, and save the user into the app's user service. Some tests also keep a private helper for this. I want one shared way to sign in, so the tests stay short and consistent.

In this favourites test I call Backend.login for the mobile number and keep the JsonObject. I pull out userSign to drive the OPT 41 calls, and only after those calls do I hand the object to AppUserService.get().saveAppUser. The canteen, red-packet, bank-card and pay-password tests do the same thing. They differ only in order, and two of them wrap it in their own login(mobile) helper. Nothing in these tests needs the user object beyond the sign and the saved session. So a Backend.signIn(mobile) that logs in, saves the user and returns the sign is enough.

Here the saved session moves to before the favourite calls. That should be harmless, because the activity starts only after both. Once the change is in, the AppUserService import and the private helpers become unused and should go. signIn itself still needs checking: it has to save the user exactly as saveAppUser did, or the screens won't see a logged-in user. Also, I only know of these callers, and any other test that calls Backend.login directly still needs a look.